SaturnScreen currently works out animation time on its own. It remembers the first frame after init() and subtracts it from the absolute time it is given. The screen should instead be handed time already measured from when it opened, so the host owns the clock and screens are predictable to drive and test.

Right now init() sets openedAt to -1. The first render() call stores its now as openedAt, and every ElementContext gets now - openedAt. So render's now means "some absolute time in ms", and the real zero point is hidden state inside the screen. That mixes the clock into platform-neutral UI code. A caller or test that wants a chosen elapsed value other than zero has to render a warm-up frame first. I could keep the sentinel and only document it better, but then two places would reason about when the screen opened.

I'll drop openedAt from SaturnScreen and pass now straight through as elapsed time. I'll update the doc comment to match. SaturnScreenWrapper records System.currentTimeMillis() in method_25426 right after screen.init() and passes the difference to render. A re-init still resets the start, as before. The zero point moves from the first frame to init, which should be a tiny shift. Any other callers of render probably need a look, since they must now pass elapsed time. A test should check that render with now = 500 reaches elements as 500 with no earlier frame.